This wizard step, where the user enters the Wi-Fi password that is then sent to the camera over BLE, no longer builds against the current framework library. Several framework types have moved, mostly to nested classes, and the BLE controller's listener methods and the custom dialog's button constants have been renamed. Other wizard fragments are being moved onto the same API. This screen needs to compile again and behave exactly as before: the same dialog button handling, the same BLE listener lifetime and the same MAC lookup from the stored device info.

Right now the fragment imports `BottomBarConfig`, `BottomBarMode` and `BarConfig` as top-level classes in the framework's ui package. It imports `TimeoutListener` from `PanelTimer` and `BleDeviceInfo` as a nested type of `BleDevice`. None of these paths resolve in the updated framework. The sibling fragments show where they went: the bar types now sit under `BaseFragment` and `CallbackFragment`, and `TimeoutListener` sits under `LoadingDialogs`. The BLE device info is probably `BleDevice.DeviceInfo` now. That is how I will refer to it, both in the declaration and at the cast where `getData("BleDeviceInfo")` is read.

The behavioural code uses renamed members too. In two places the fragment attaches itself to the controller with `registerCallback(this)`: once when it resumes after a timeout and once on the normal path, each before it checks `getBleDevice()` and `isConnected()`. It detaches in `releaseResources()` with `unregisterCallback(this)` before calling `disconnect()`. The PIN fragment already uses `setListener`, so I will switch both attach sites to `setListener(this)` and the detach to `removeListener(this)`. I will not add any new lifecycle handling.

The naming needs care. "set" suggests the controller holds a single listener, while the old "register" may have allowed several. Both fragments pull the same controller from `getData("BleCrrl")`, so when this fragment attaches it probably replaces the PIN fragment's listener rather than adding to it. That matches how the wizard moves from step to step, but I still need to check whether `removeListener(this)` only clears the slot when `this` is the current listener. If it clears the slot unconditionally, releasing a stale fragment could silence a newer one.

The TKIP prompt compares the clicked view's tag against `BUTTON_LEFT` and `BUTTON_RIGHT`. Those become `CODE_1701` and `CODE_1700`. What those names mean is unclear, so I am going by position. In `ConnectToWifiFragment`, cancel maps to 1701 and OK/retry maps to 1700. In the PIN fragment, left maps to 1701 and right (Retry) maps to 1700. So here the left button keeps doing nothing, and the right button, now `CODE_1700`, still calls `sendWifiSettingsTkipFirst()`. The dialog is still cancelled before either branch runs. Swapping the two codes would make the wrong button send the TKIP settings, and nothing would flag it, because both are plain ints. I considered matching on the button's text or order instead, but that would depart from the convention the other fragments use.

Once `BleDeviceInfo` is no longer imported, the import slot would just repeat `BleDevice`, which is already imported. A duplicate single-type import compiles but is redundant, so I may drop that line rather than keep it. The other changed fragments need the same sweep. I should also search for any remaining references to the old bar, timeout or dialog names in the files not yet updated.

A test should cover four things. First, the module compiles. Second, tapping the right TKIP button sends the TKIP-first settings and tapping the left one sends nothing. Third, both connect paths attach the fragment as the controller's listener, and `releaseResources()` detaches it before disconnecting. Fourth, a stored device info whose `mac` contains colons yields the MAC without them, and a missing entry leaves it as the empty string.